The downloaders tell offline downloads and weekend-cinema downloads apart by passing the bare integers 1 and 2 everywhere. This happens when they set the media type, convert albums, query, delete and prioritise rows in the album database, and pick the out-of-storage error. Nothing in the code says what 1 or 2 means. The only explanation is a stray comment in the SQL builder. This makes the code hard to read and easy to get wrong when a new call site is added. I want every one of these places to use named, shared type values instead, with no change in behaviour or in the values stored.

WeekendCinema sets `mediaType = 2` in its constructor. It then passes a literal 2 to `OfflineAlbumConverter.toOfflineAlbums`, `albumDatabase.deleteAll`, `getAlbumsWithLimit`, `getAlbums` and `getMaxPriority`. OfflineDownloader does the same with 1. The base Downloader defaults `mediaType` to 1, passes 1 when it builds an album for size lookup, and compares `mediaType == 1` in `handleOutOfStorage` to choose between `OUT_OF_STORAGE` and `CINEMA_OUT_OF_STORAGE`. On the database side, AlbumSqlBuilder orders by `id DESC` when `offlineType == 2`. OfflineAlbumDbHelper always uses the given path when `type == 2`. So these two numbers are a small protocol spread across several classes, and the only place that spells out their meaning is a Chinese comment in the SQL builder.

I plan to put two int constants in the existing `Constants` class, `TYPE_OFFLINE` and `TYPE_WEEKEND`, and swap every literal for them. I choose plain ints over an enum because the value goes into the database as `offlineType` and is passed through int parameters on `getAlbums`, `deleteAll`, `getMaxPriority` and the converter. An enum would mean changing those signatures and mapping values at the storage boundary. That is a larger refactor than this cleanup needs. `Constants` already holds related values such as `WEEKEND_PORT`, `SelectType` and `DownloadServer`, so the new constants sit naturally beside them.

The main risk is quietly changing a value. `TYPE_OFFLINE` has to stay 1 and `TYPE_WEEKEND` has to stay 2, or rows already stored on devices would no longer match their queries. I also need to be sure I replace only the literals that stand for a media type. Other arguments in the same calls, such as `resumeCounter + 1`, `definite` and the 0 priority in `getAlbumSizeAsync`, stay as they are. The change has to reach every file that uses these numbers in the same way: WeekendCinema, OfflineDownloader, Downloader, AlbumSqlBuilder and OfflineAlbumDbHelper. If I miss one, readers will have both styles side by side. A project-wide search for `setOfflineType`, `getOfflineType` and other uses of the type parameter is probably still worth doing.

Since behaviour should not change, a test should lock the constant values to 1 and 2. It should then check a few behaviours that depend on them. A weekend album query should come back ordered by descending id. `deleteAll` with the weekend type should leave offline rows in place. `handleOutOfStorage` should still report `CINEMA_OUT_OF_STORAGE` for WeekendCinema and `OUT_OF_STORAGE` for the offline downloader.